The team screen has no end-to-end coverage for two flows that users rely on every day. One is opening a player's profile from the squad and firing him. The other is renewing an expiring contract from the Renewals section under Transfers, which today is only a stub with nothing to negotiate. Users need to renew players before their contracts lapse. Both flows should work and be tested so they do not regress silently.

TeamTest already drives the app through AppDriver taps, checks visible text with assertShows, and reads the fake server's user record, as in the employee-level test. RenewalsFragment and RenegotiateFragment currently carry only what their callers use, so the Renewals tab has nothing to list or negotiate. The real work is elsewhere: loading renewals through a GetRenewals interactor that calls "Contracts/getData" and posts the result as an OnRenewalsUpdate event, a list adapter with Negotiate and player buttons, and a renegotiate screen driven by a presenter. I follow the existing RenegotiateUseCase flow rather than writing a new fetch path, so the count and the event stay shared.

Each test should check visible outcomes and server state, not internals. For firing: tapping "15/18" and "Sergio Vidal" shows his profile and sends Players/getPlayerInfo. Confirming the fire dialog changes the header to "PLAYERS: 14 - SLOTS: 18", and id 112 is gone from "plantilla". For renewal: the list loads asynchronously, so I wait for "Sergio" before tapping Negotiate. The dialog reads "The contract ends in 5 days". Confirming sets dias_restantes to 30, leaves the budget at 456000 and escudos at 29, and removes Sergio from the list while Mateo stays.